Several tests each repeat the same steps: open the barcode scanner as if started for a result, type a code, press Enter, and hand the result back to the caller. They also carry separate copies of the "wait until closed, pass the result back" step. The tests should share this behaviour so it is written once and every test that scans behaves the same way.

Today the payment and shopping-cart tests each build a BarcodeScannerActivity from the caller's next started intent and set the calling activity. Then they type into etBarcode, send Enter down and up, wait for the scanner to finish, and call receiveResult on the caller. The "back" step is copied in PaymentActivityTest (public), CashmaticActivityTest (private) and inline in other tests. BarcodeScannerFragmentTest already has a private scan helper that does the typing and Enter the way a wedge scanner does.

I'll move back into AppTest as a protected static so every test class shares one copy. I'll add a public static scanFor(caller, code) to BarcodeScannerFragmentTest. It starts the scanner for a result from the caller, reuses scan, then calls back. Putting it next to scan keeps the key-event details in one place, instead of every caller rebuilding them. SatispayFragmentTest switches to the inherited back, and the now-unused imports go. The voucher and lottery-code tests should still pass unchanged in meaning: VC0001 enables the voucher, and LOT12345 ends up in State.Instance.lotteryCode.